The "my published posts" screen still sends its network calls through a generic HTTP helper entry point and, for the post list, passes an executed request instead of a URL. The rest of the app now uses the plain and dialog-backed GET helpers with built URLs. This screen should match them so loading and deleting posts keep working.

Right now this activity calls HttpHelper.request twice. When it loads the user's posts, it passes userBbsRequest.execute(). When it deletes a post, it passes delRequest.buildUrl(). Other screens such as MyWordsActivity, DiaryFragment and MyLetterActivity now call HttpHelper.get or HttpHelper.getWithDialog and pass buildUrl(). The generic request path is probably being phased out, and this screen should follow the same convention.

For the list load I'll use getWithDialog with buildUrl(), because that is how MyWordsActivity fetches the same UserBbsResponsor. For the delete I'll use get with buildUrl(), the same as MyWordsActivity.deleteBbs. The null uid still becomes an empty string. The TypeToken and FutureCallback types stay the same. I still need to check whether any other code calls HttpHelper.request. A test should check that the list fetch shows and then dismisses the loading dialog, that it parses UserBbsResponsor correctly, including for a null uid, and that deleting still reaches the callback with a DelDiscussResponsor.